The singleton accessor on AnalyticsTrackers has an odd name, getInstance2, even though its own error message tells callers to use getInstance(). Give it the conventional getInstance name and keep every caller, the Javadoc and that message consistent, so the API reads as users expect.

AnalyticsTrackers is a process-wide singleton. initialize() creates sInstance, and the synchronized static accessor returns it or throws IllegalStateException if initialize has not run. The accessor is called getInstance2, which is unclear. Its exception text, "Call initialize() before getInstance()", already names a method that does not exist. The class Javadoc and the private constructor's {@link} also point at getInstance2. I am renaming the method to getInstance rather than keeping a second delegating method. Two entry points for the same singleton would just leave the confusion in place.

A rename breaks every call site, so all of them have to move with it. GoogleAnalyticsHelper calls getInstance2().getTracker(Target.APP) in its screen, ecommerce, event and promotion methods, and each of those changes. Other classes may also call it, and I still need to search the project for them. Behaviour stays the same, including the synchronization and the null check. A test should pin down that getInstance throws IllegalStateException before initialize and returns the same instance afterward.